When the "create module from selection" command is stopped partway, the "creating new module" progress dialog stays open on screen. The same happens if an error occurs in an earlier Lisp step: the command carries on as though nothing failed. The dialog should always close when the module build ends, and a Lisp failure should stop the command.

Inside the "Modularizer" thread's run method, I show a RunnerMessage dialog and then create a Modularizer and call buildModule. Next, if currentIsTerminated() is true, I throw ThreadDeath, and only after that do I call runnermsg.dispose(). The comment there even says a termination skips the dispose. So a terminated run leaves the dialog open. Any other exception or error coming out of buildModule does the same. I'll put the build and the termination check in a try and call dispose in a finally. That way ThreadDeath still ends the thread as it does now, but the dialog always closes. I'll also update the comment to say so. I prefer this to disposing just before the throw, because that would only cover the termination case.

Separately, the ExLisp catch block earlier in the method prints the stack trace and then falls through, so the method continues after a failed Lisp step. Adding a return there stops it. A test should terminate the thread during buildModule and check that the dialog is disposed. It should also check that a raised ExLisp stops the command.